The remote screen misbehaves when the user switches trackers. After one switch, the next tracker's view is not placed correctly. Trackers of the listed unsupported models also show "please choose a tracker" rather than the message saying the model is not supported. The screen should swap cleanly and give the right message.

In RemoteFragment, when a tracker is selected I build the view with getRemoteViewByTrackerModel and hand it to ViewGroupUtils.replaceView. But I never point containerView at the new view. The empty branch does reassign containerView, so the two paths are inconsistent. After one tracker switch, the next replace probably targets a view that is no longer in the layout. The fix is to assign containerView = v right after replacing. AlarmFragment has the same selection path, with newView in place of v, and needs the same one-line fix.

The switch in getRemoteViewByTrackerModel also has a fall-through. The listed model cases set the text to not_support_tracker_type but have no break. Execution runs into default, which overwrites the text with please_choose_tracker. I'll set result to empty_message and break in that branch. Any model that is not listed and is not 4 still reaches default. A test should check that a listed model gets the unsupported text. It should also check that switching between trackers twice leaves the new view in place. Separately, RemoteSettingActivity offers trackers with ModelId 3, but model 4 is the one with a remote view. That filter should be changed to 4.